On the find-and-replace screen, pressing previous or next when the find text has no matches (for example right after replacing the last match) crashes the screen. With no matches the buttons should simply do nothing, so the user keeps working on their text.

SelectionStepLambda takes the current index from `first` and the match count from `second`. In case 0 (previous) it sets the index to (index - 1) % count. It then wraps a negative result to count - 1, because Java's % keeps the dividend's sign. When the count is 0 that division throws ArithmeticException, which the existing comment even notes. The same lambda also handles stepping forward, and that path probably divides by the count as well. The screen leaves next enabled when the find text has no match, so the crash is reachable.

I'll return early at the top of invoke when the count is 0, before the switch. That one guard covers both directions without touching each case's arithmetic. I'll also remove the comment's note about the exception. A test should click next with a 0/0 counter and see it stay 0/0. It should also pin the normal wrapping: previous from 0 lands on count - 1, and next from the last index returns to 0.